When a user leaves the feed tab and comes back, the feed list stops reacting to app broadcasts, so new activity no longer appears. Also, if the feed has no posts, the story row stays hidden behind the empty-state screen even after stories load. Both should work.

FeedListFragment registers itself with BroadcastReceiverHelper in onCreate. The root view is kept across view recreation, but onCreateView runs again each time the view is rebuilt. The sibling FeedFallListFragment removes its listener in onDestroyView, and its comment says a recreated view then gets no broadcasts. FeedListFragment probably has the same pairing, but I still need to check that. The fix is to register in onCreateView so each add matches a removal in onDestroyView. I could instead move the removal to onDestroy, but then callbacks could arrive while no view exists. I also need to check that addListener doesn't add duplicates if onCreateView runs twice without a teardown in between.

Separately, when the story request finishes last, whether the story cursor is exhausted or a page has loaded, the code calls hideLoading. That ends the spinner but leaves any empty state already shown by an empty feed reply. The story row exists with its placeholder, so it should call showContentView instead. Tests should pin two things: broadcasts still refresh the list after returning to the feed tab, and an empty feed still shows the story row.